The rating widget can only be filled with a whole snippet item payload that names its type. Callers such as the menu's dish cards hold just a star rating, or only a number, and want to show it directly. Without that, every caller has to build the wrapper object by hand.

Today RatingSnippetItem takes a RatingSnippetItemData through setRatingSnippetItem, which hands it to setRatingSnippetItemData with a null second argument. Callers that have only a RatingData, or only a Double such as the rating that MenuItemData now carries from item.zMenuDishRating, must wrap it themselves and spell the type string. I'd rather add a setRatingData that wraps a RatingData as RATING_SNIPPET_ITEM_TYPE.stars.name and delegates to setRatingSnippetItem. On top of it goes a rating property whose setter stores the value and calls setRatingData(RatingData(value)), which suits binding from data classes. Passing null to setRatingData passes null through unchanged, so clearing keeps whatever null handling already exists.

One catch is that the rating property defaults to 0.0 without rendering anything until it is assigned. Assigning 0.0 still renders a stars item, and it is unclear whether that item should show as empty or be hidden. Tests should check that setRatingData builds a stars-typed item, that null clears the widget, and that setting rating renders the value.